When the listener service picks up a notification, it looks up the app's small icon to draw a 64×64 bitmap. For some notifications this lookup yields no usable icon, so the icon is missing or loading fails. That happens when a new notification is posted, when one is removed, and when the list of active notifications is rebuilt. Every notification that carries an icon should show its real small icon in all three paths.

Right now, each of the three places in NLService reads the icon ID with sbn.getNotification().extras.getInt(Notification.EXTRA_SMALL_ICON). Those places are the posted callback, the removed callback and the loop over getActiveNotifications(). When a notification's extras don't hold that key, getInt returns 0. Passing 0 to getResourcesForApplication(pkgName).getDrawable() can't resolve to a real drawable. So the try block probably throws and the icon is lost for that notification. Whether the extras include the small icon depends on the Android version and on how the app built the notification. The Notification object itself still has the legacy public icon field, which holds the same resource ID.

The fix is to keep preferring the extras value and fall back to sbn.getNotification().icon, using the two-argument getInt with a default. I'm not switching entirely to the icon field, because the extras entry stays the first source where it exists. A separate "if zero" check would also catch an extras entry that holds 0, which the default argument does not, since getInt returns the default only when the key is missing. The same line appears three times, so all three copies need the fallback or the paths will act differently. One edge case remains: if both sources are 0, lookup still fails as before, and the existing catch handling covers that. A test should post a notification whose extras lack EXTRA_SMALL_ICON but whose icon field is set. It should then check that a bitmap is produced, both on post and when active notifications are listed.